When a WeChat account has no user yet and its WeChat profile cannot be fetched, login does not reliably end with that account kept as "not registered" and ready for registration. A failed profile fetch should report a clear failure, so the new-account flow still proceeds.

GetHttpTask opens an HttpURLConnection with method "GET" and a 5000 ms connect timeout. It sets setDoInput(true) and also setDoOutput(true), although a GET sends no body. Asking for output on a GET probably makes some stacks treat the request as one with a body, and it may be sent as something other than a plain GET. If the response code is not 200, the task logs it and sets result code 91. If an exception is thrown, the catch block only logs e.getMessage() and leaves checkIdResult's result code untouched. The caller then probably cannot tell the fetch failed, and the registration flow stalls or reads a stale code.

I will turn output off, since this is a pure GET. I will also set 91 in the catch block. Reusing 91 instead of adding a new code means callers keep a single failure path for both the non-200 and the exception cases. The finally block still disconnects. A test should log in with a WeChat code for an account where request 2610 answers 3703 and the profile host is unreachable. It should assert that the session uid becomes that account and that it is flagged as not registered.